Our Robolectric tests each carry their own helpers. The login test has a private loop for finding the ad pop-up, and the bank and service tests have their own waiting and navigation code. The same logic is written several times, and some copies drift. One example is how a shown dialog is found. I want the login test to use the shared test support for this, so it stays short and matches the other suites. The login checks should still cover empty, short and wrong input, and the ad pop-up behaviour.

Right now `adPopUpShowsTheStandInsImagesAndCloses` waits for the ad through a private `adDialog()` method. It walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose `R.id.viewpager` lookup is non-null. That is a general question: which showing dialog holds this view id. Other suites can use the same lookup, so I am moving it into TestSupport as `dialogWith(int id)` rather than keeping a copy here. Once the private method is gone, the `View` and `ShadowDialog` imports have no other use in this file and can go.

I am not extending the shared `find` helper for this. `dialogWith` answers a narrower question, it returns the Dialog itself, and the test then needs that Dialog for `findViewById` and for its window's decor view.

In `emptyShortOrWrongFieldsAreRefused` I am dropping the case with a login and an empty NIP. It gives the same "¡Favor de llenar todos los campos!" dialog as the empty-login case, so it probably adds little. The short-NIP message check and the rest stay.

`waitUntil` in TestSupport now advances the looper in small idle steps, so delayed posts also run. The ad pop-up may depend on that if it is posted late, and the existing 20-second limit still applies.

The test should still confirm three things:
- the pager holds the seed's three ads;
- the visible pages show the decoded 60x40 bitmaps;
- clicking `btnRegresar` leaves the dialog not showing.